Add-on public properties and configuration values are read through untyped map lookups, so every caller has to cast each value to String by hand. The group settings screen does this when it loads the navigation menu choice, fills the appearance add-on update, and reads the home topic id. The same pattern repeats in other add-on screens and in the add-on manager. I want these values read directly as strings, with no casts at the call sites. Behaviour should stay the same, and the property access should be easier to read and harder to get wrong.

In this activity, several places pull values out of an add-on's public properties and cast each result to String. The navigation menu handling checks that KEY_DIRECTURLNAVIAGTIONMENU is present and non-empty. It keeps the add-on as appAppearanceAddOn, parses the value with Integer.parseInt and sets the dropdown index to that number minus one. callAddUpdateAddOnApi copies organization id, language, logo URL, footer title, footer description and invitation text from appAppearanceAddOn into postAddOnData. The technadopt handling reads KEY_HOME_TOPIC_ID into topicId when the properties map is non-null and non-empty. Every one of these lookups carries an explicit (String) cast.

The casts exist because the map's value type is not String from the callers' point of view. The values stored under these keys are always treated as text here: they are parsed, passed to string setters, or checked with CommonObjects.testEmpty. So the map is probably meant to hold strings, and the add-on model is probably being changed to declare it that way. Once it does, every cast is redundant noise. I'll drop them in this activity and at the matching call sites in the add-on edit screen, the add-on manager and the vacancies fragment. The configuration map read for KEY_USER_ID and KEY_DOMAIN gets the same treatment. I still need to check the model itself and any code that builds these maps, so that nothing puts a non-string value in.

The code suggests a few other routes. I could add a typed helper such as a getString(key) on the model. That would add a new method for callers to learn, and the map access would stay untyped underneath. I could wrap lookups in String.valueOf. That changes behaviour for missing keys, because a null becomes the literal "null". testEmpty would then see a non-empty string, and topicId would trigger a lookup it currently skips. Simply removing the casts against a properly typed map keeps behaviour identical and keeps the call sites short.

Edge cases stay the same. A missing key still yields null, and the existing checks (containsKey, testEmpty, the size check before reading the topic id) guard exactly as before. A non-numeric menu value still throws from Integer.parseInt. An out-of-range value still fails on the list lookup, as the existing comment warns. In the vacancies fragment the domain value is concatenated with "/v2/". With a String-typed value that produces the same URL as the cast version, including the same "null/v2/" result if the key were absent.

What else needs to change: any remaining casts on these maps elsewhere in the project should go too, or the compiler or lint will flag them as redundant. Any code that writes to publicProperties or configuration must put strings only. If something currently stores a number or boolean there, it has to convert first. That probably needs a look wherever add-on models are deserialized or built from API responses.

A test should pin down that the stored menu value "2" selects index 1. It should confirm that the appearance fields copied into postAddOnData match the add-on's string properties, and that an add-on without a home topic id skips the topic lookup. Parsing the JSON data property in the add-on manager, and splitting comma-separated organization ids in the edit screen, should also give unchanged results.